In the pigeonhole list, a notebook whose type id has no stored notebook type gets no cover loaded, so its view keeps whatever image a recycled holder showed before. That displays another notebook's cover. Such notebooks should show the blank paper cover instead.

Right now PigeonholeHolder looks up the NotebookType for the notebook's type id. If it finds one, it builds the cover URL from BASE_UEPN_PATH and the cover path and hands it to Glide. If the lookup returns null, nothing happens. Because RecyclerView reuses holders, pigeCoverImg still holds the last image bound to it. Glide may also still have a request pending on that view from an earlier bind, and that request could finish later and overwrite anything I set.

So in the null case I first cancel Glide's work on the view with Glide.clear, and only then set R.drawable.paper as the blank cover. Setting the resource without clearing would leave that late overwrite possible. BookAdapter has the same gap in its holder.img binding and gets the same fix so both lists behave alike.

A test should bind a holder with a valid type and then rebind it with a notebook whose type lookup returns null. It should check that the view ends up showing the paper drawable and that no stale image arrives afterwards.